The row-header column beside the main table does not reliably stay in step with it. When the main model reports a change to one particular column, the header probably does not repaint. It should refresh its rows whenever the main table's rows change, whichever column the change is in.

A listener on the main table's model rebuilds every event for the header table. It keeps the same first row, last row, column and type, then hands the event to headerTable.tableChanged. The row range and type are right for the header, since the two tables share rows. The column index is not. It is a position in the main table, but the header's model has one column. For an update naming column 3, the header probably works out a cell rectangle for a column it does not have and repaints nothing. A change naming column 0 would be taken as the header's own column even when it is not.

I could map every column to 0, but ALL_COLUMNS says what is meant: the header's single column covers these rows. I keep the type and row bounds unchanged, so inserts, deletes and structure events (HEADER_ROW) probably behave as before. A test should fire an update naming a column above 0 on the main model. It should then check that the header redraws those rows and that its row count still matches the main table.